The `route` overloads on `IRoutePlanning` name their start-point parameter `request`. The class-level doc even has to explain it as "the parameter named request". The name is misleading. The value is a `RoutePlanningPoint` giving the start coordinates and floor, not a request object, and the same interface already imports a `RoutePlanningRequest` type. Callers reading signatures or IDE hints can easily confuse the two. I'd like the start-point parameter named for what it is, consistently across every `route` overload and its Javadoc. Behaviour must not change. This is a readability fix for anyone calling or implementing the interface.

Right now four `route` overloads on `IRoutePlanning` take a `RoutePlanningPoint request` as the first argument, followed by `destination`. Some also take a `@RoutePlanningVehicle.Vehicle String vehicle`, a boxed `Boolean saveHistory`, or both. The Javadoc for each describes `request` as 起点经纬度和楼层, the start coordinates and floor. The class comment has to spell out that the parameter named request is the start point. That is a sign the name is working against readers, especially since `RoutePlanningRequest` is imported here and is a real, different type.

The fix is a pure rename to `origin`. It pairs naturally with `destination` and matches what the Javadoc already says the value is. I considered `start`, but `origin`/`destination` is the conventional pair in routing APIs. I also considered changing the type or bundling both points into a request object. That would break callers and implementers for no gain. In Java a parameter rename on an interface method does not affect binary or source compatibility for callers. Implementing classes may keep their own parameter names. Still, they probably should be renamed to match, and I need to check those implementations. Each overload's `@param` tag has to move to `origin` as well, or Javadoc will warn about an unknown parameter. The class-level comment should describe the start point as origin rather than pointing at a confusingly named parameter. There's at least one further `route` overload past the ones I'm editing that I should check for the same naming.

Nothing about nullability or the `saveHistory` semantics changes. The boxed `Boolean` still permits null, as the class comment notes. There is no runtime behaviour to test. Compiling the project, including all implementers and callers that use named hints, and a clean Javadoc build with no unknown-`@param` warnings are what confirm the change.